When a request returns an error status code with no response body, HttpTask crashes instead of reporting the error. It should hand back the status code with an empty body. Separately, cancelling a task from another thread may never be seen by the worker. The worker should reliably notice cancellation.

For error status codes, HttpTask wraps `connection.getErrorStream()` in a `BufferedInputStream` and then a `DelegatingInputStream`. `HttpURLConnection.getErrorStream()` returns null when the server sends no body, for example on some 404 responses or a HEAD request. So the first read fails with an IOException, and the caller never learns the status code. I could null-check at every later read site. It is simpler to substitute an empty `ByteArrayInputStream` at the source, so the rest of the pipeline reads zero bytes and proceeds as usual. The success branch that uses `getInputStream()` keeps its current behaviour.

The `cancelled` flag is written by `cancel()` on one thread and polled by the worker on another. As a plain boolean, the worker may never see the write. Making it volatile fixes visibility. `cancel()` still only sets the flag, so a blocked read or connect still runs until it returns. Tests should check that an error code with a null error stream yields that status code and an empty body, and that cancelling from another thread stops the worker at its next check.